The Compose lazy-list item bodies in ComposeSlotLambda, and similar code elsewhere, still go through project-local helpers for two routine collection operations: presizing an ArrayList from an iterable's size, and testing whether a value appears in a String array. Callers should use the standard Kotlin collection library for these instead. The helpers duplicate that library, and keeping them makes the codebase harder to read and maintain.

Today the template branch builds its entries list with CollectionUtils3.sizeOrDefault(templates, 10). It passes that as the ArrayList capacity and then adds one TemplateListItem per ChatPredefinedTemplate. The file branch only produces content when the resource type is "gcs_uri" or "uri". It checks that with ArrayUtils.containsElement and breaks out of the render block otherwise. Both helpers do exactly what the Kotlin stdlib offers. collectionSizeOrDefault in CollectionsKt gives the size when the iterable is a Collection and the fallback otherwise. ArraysKt.contains does an equality-based membership test. I want the stdlib calls so the code reads like the rest of the project, which is being moved the same way. Other classes are swapping sizeOrDefault, Compare.safeEquals and the lateinit throw for their CollectionsKt and Intrinsics counterparts.

The fallback of 10 stays as it is, and only affects the initial capacity, so behaviour is unchanged. ArraysKt.contains uses equals, so a null getResourceType() should probably still return false and fall through to the empty group. That is worth a quick look. I need the two kotlin.collections imports here. Once no callers remain, the old helper classes can probably be removed, but that needs checking project-wide. A test should pin down that a non-uri resource type renders nothing and that every template still becomes one entry.